The app's paywall code is still written against the Kotlin Multiplatform wrapper of RevenueCat, while the rest of the Android app works with the native Android RevenueCat SDK's `Offering`, `Package` and related types. The wrapper's models and paywall classes don't fit the types the other screens pass in. The paywall should run on the native Android SDK and keep working exactly as it does now. It must still show the given offering, report when a purchase starts, and report a completed purchase with product id, transaction id, price in micros, currency and tracking consent. It must still report dismissal only while the close button is shown.

Today the `Paywall` composable imports `CustomerInfo`, `Offering`, `Package`, `StoreTransaction`, `Paywall` and `PaywallOptions` from the `kmp` packages. It imports `PaywallListener` from an unclear `paywall3` package. It keeps a remembered options builder whose dismiss callback calls `currentOnDismissed()` only when `showCloseState.value` is true. It assigns a `PaywallListener` object to the builder's `listener` property, and on every recomposition it sets `offering` on the builder before building and rendering. The listener keeps the selected package and tracking consent, and on completion it builds a `PurchaseEventDataWithConsent` from the transaction and that package. The callers, such as the subscription screen's free-state content, now hand in native SDK types, so these wrapper types have to go.

I switch every import to the native `com.revenuecat.purchases` packages and use the native builder's setters, `setListener(...)` and `setOffering(offering)`, in place of the property assignments. I keep the reassignment on each recomposition so the built options still follow the current offering. The field names differ in the native models. The transaction id comes from `storeTransaction.orderId`, and the product hangs off `Package.product` rather than `storeProduct`; `price.amountMicros` and `price.currencyCode` stay as they are. The event's price parameter is now `priceAmountMicros`, so `PurchaseEventDataWithConsent` probably needs that rename in its own file, along with any readers of the old name. `orderId` is probably nullable in the native model, so the event's transaction id field needs a look to make sure it accepts null.

A test should pin down the completion mapping. It should check that the product id comes from the first of `productIds`, the transaction id from `orderId`, and amount and currency from the selected package's product. It should also check that dismissal is reported only while the close option is showing, and that a changed offering reaches the built options.